The year/month picker on the "together list" screen reads view-model properties under generic names (primary/secondary text, first/second list). The view model now exposes these values under their real names: the year and month LiveData and the year and month lists. The picker's binding still uses the old names, so it no longer matches the view model. It needs to read the renamed properties again so the picker keeps showing the current year, month and their options.

The select-time binding reads its four picker inputs through getPrimaryText, getSecondaryText, getFirstList and getSecondList. It then registers them in observation slots 0, 2, 3 and 4. The view model now names these values for what they hold: yearLiveData, monthLiveData, yearList and monthList. The activity already observes yearLiveData and fills monthList when the year changes. The other bindings are being moved to the same names as well, for example the profile activity binding reading getMonthLiveData and getYearLiveData. So in each dirty-flag block I only change which getter is called. The local variables, the slot numbers, the dirty masks and the choice between updateLiveDataRegistration and updateRegistration stay the same. Keeping the wiring untouched means the notification behaviour cannot drift.

The null view-model case also stays the same: the slot is re-registered with null and the text stays null. The stale comments still say "read viewModel.primaryText" and so on, and they probably deserve a later cleanup. The generated base class and the layout expressions probably need to use the same names, and I still need to check them. A test should bind a view model, change yearLiveData and monthLiveData, and confirm the two text views update. It should also check that mutating yearList and monthList refreshes the wheels.